The gem filter screen calls its libraries and shared helpers through single-letter methods and a class named `a_2`. These names are unclear and do not match the public APIs those libraries document, so the screen is hard to read and probably does not build against them. The search shortcut also calls the search screen by an entry name and goods-type constant that the other mall screens no longer use. The screen should use the readable public API names and enter search the same way its sibling screens do. Its behaviour should stay the same: tab selection, fragment insertion, the refresh hook and tab refresh.

Right now `GemFilterActivity` does four things through unclear names. It builds its navigator helper from `net.lucode.hackware.magicindicator.a_2`. It opens a fragment transaction with `getSupportFragmentManager().b()`, adds the goods fragment with `a(...)` and finishes it with `b()`. It selects tab 0 and attaches the indicator through two overloads of `a`. It refreshes the tab adapter with `b()`. Nothing in these names says what they do. The sibling screens are getting the same treatment, which gives me a key to the letters. In `CategoryActivity` the transaction's `a()` becomes `commit()`. In `DisManageActivity` its `c()` becomes `commitNow()`. So the remaining `b()` on a transaction is most likely `commitAllowingStateLoss()`, and I'll use that here rather than plain `commit()` so the meaning stays the same. The helper becomes `FragmentContainerHelper`, its calls become `handlePageSelected(0, true)` and `attachMagicIndicator(indicator)`, and the adapter refresh becomes `notifyDataSetChanged()`.

Two calls go beyond renaming. The search click goes through `SearchActivity.Companion.start` with `Constants.GEM_TRADE_SORT`. The other screens now call `launch`, and `MallEntranceActivity` passes `Constants.CODE_ONE` for its goods type. For gem trading I'll pass `Constants.CODE_TWO`. I still need to confirm that it holds the value `GEM_TRADE_SORT` held, so the search results stay filtered to gems. The goods fragment's `setListener` becomes `setRefreshCallback`. The lambda stays empty, so this is only a name change, and `GemGoodsFragment` has to expose that method.

Edge cases stay as they are. The `isAdded()` guard still skips the add when the fragment is already attached, and the transaction still commits in either case. Tab 0 is still selected before the indicator is attached. The tab row still starts from `attrValues.get(0)` only when the list is non-empty. A test should pin down three things. Opening the screen puts the goods fragment into `fl_container` exactly once. The first tab shows as selected. Tapping search starts `SearchActivity` in full mode with the gem goods type.